In the list view adapter, the border-layout row containers built for north/center/south, west/center/east, west/north/east and west/south/east arrangements take on the current view id. That id probably also belongs to a real cell view, so lookups or click handling by id can reach the wrapper instead of the intended view. Separately, tapping a checkbox in a row that has no value for that slot crashes the app. Wanted: the wrapper containers no longer share a cell's id, and tapping such a checkbox records nothing and does not crash.

Today getNorthCenterSouth builds a LinearLayout and getWestCenterEast, getWestNorthEast and getWestSouthEast each build a RelativeLayout, and each of them calls setId(curViewId) on that container. The container is only a holder for the child views in androidView. Giving it curViewId probably means the same id sits on both the wrapper and a cell inside or beside it. Then findViewById, or any code that keys click or value handling on the id, can land on the wrapper. I still need to check the callers to see exactly where curViewId is read back, but the wrapper has no reason to own that id.

I considered simply deleting the setId call. Instead I set the id to View.NO_ID explicitly in all four builders, which says plainly that the container has no identity and keeps the four methods in step. The curViewId parameter stays in the signatures so callers need not change, even though these builders no longer use it for the container. The RelativeLayout children are positioned against one another, so I need to confirm that no layout rule points at the container's own id. The child rules should reference child ids, which are unaffected.

In clickCheckBoxSelect, viewValue can be null when the row had no value for the slot, and calling toString on it throws. The existing comment already names this case without guarding it. I will return early when viewValue is null, before computing checkValue or reading isChecked. The checkbox still toggles on screen, but nothing is recorded because there is no value to record. Tests should pin down two things. Tapping a checkbox whose slot value is null must not throw and must leave the recorded selection unchanged. And a row built through each of the four layouts must report View.NO_ID on its container, so an id lookup finds the intended cell.